The dropdown helper in SelectOptions still refers to the standard Kotlin types by opaque aliases: option pairs are cast to A1.j_2 and read through fields d and e, the click handler returns A1.z_2.a, and the pick callback is typed N1.c_2. The surrounding order and admin screens are moving to the real kotlin.Pair, Unit and Function1 types, so SelectOptions has to speak the same types. Options must still be (key, label) pairs, and the dropdown should look and behave exactly as it does now.

Right now SelectOptions.show loops over the options to find the label whose key equals the current value, casting each one to A1.j_2 and reading d as the key and e as the label. The header toggle lambda flips openState and returns A1.z_2.a. When the menu is expanded it coerces onSelect into an N1.c_2 and builds a MultiModeAction per option. The signature already spells out kotlin.jvm.functions.Function1 in full, so the odd names inside the body are the only pieces that don't match the types the rest of the code now uses.

Callers such as FormFields are moving to kotlin.Pair, and other content classes now implement Function3 and use Unit.INSTANCE. So I map the types one to one: Pair with getFirst and getSecond in place of d and e, Unit.INSTANCE as the lambda result, and Function1 for pick. I'll import those names and shorten the signature. This is only a type rename. The composer calls, group keys and the flags passed to showCard and showLabeledButton all stay the same.

The pick line is now odd: since onSelect is already a Function1, the instanceof test passes whenever onSelect is non-null, and the onSelect::invoke branch can only run, and then throw, when onSelect is null. I'll keep the expression rather than restructure it. I still need to check that MultiModeAction's constructor accepts a Function1 and that every caller passes kotlin.Pair options, or the casts will fail at runtime. A test should pin down that a matching key shows its label in the header, a missing key falls back to the raw value, and picking an option calls onSelect with the option's key.